Several Robolectric UI tests each carry their own private copies of the same helpers. QuickAlarmsTest and AlarmSettingsActivityTest both have a recursive search for a view of a given type in a dialog's view tree and a main-looper idle helper. They also repeat the one-line ShadowMediaPlayer setup that makes the system alarm sounds openable, as on a device. AlarmTests has its own versions of these and of a row-layout helper. The copies have already drifted in small ways. These tests should draw on one shared set of helpers, so that a fix or a change of behaviour happens in one place and new tests do not add yet another copy.

Right now QuickAlarmsTest declares a private static find(View, Class) that walks ViewGroup children depth-first and returns the first instance of the type. It also has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its @Before method sets ShadowMediaPlayer's media info provider to a 60000 ms, 0 delay MediaInfo inline. AlarmSettingsActivityTest has a byte-for-byte copy of find. It hand-rolls measure/layout in rowAt. AlarmTests has findView, row, idle and provideSounds. SwipeToDeleteTest calls shadowOf(Looper.getMainLooper()).idle() inline. These helpers have no reason to live in each class.

There is already a shared ViewActions class in the test sources, used by SwipeToDeleteTest for swipeRow and clickSnackbarAction. That makes it the natural home for the view and looper helpers: findView, idle, row and a texts helper. I could have moved everything into AlarmTests, but that class is package-private and lives in another package, so the ui tests cannot reach it. Media setup is not a view action, so I would rather give it its own small Sounds class with a playable() method, named for what it guarantees.

Edge cases: the two find variants differ only in how they cast (type.cast or an unchecked cast). Behaviour is the same, so one findView serves both. The row helpers do differ. AlarmTests measures at 1080x1920. AlarmSettingsActivityTest scrolls to the position first and uses the list's current bounds. I need to check that the shared row works for the settings rows further down the list, or keep the scroll step in it. Otherwise findViewHolderForAdapterPosition may return null. In QuickAlarmsTest, once idle and find are gone, the imports of Looper and ViewGroup go too. shadowOf is still imported, probably for the alarm manager and toast checks. ShadowMediaPlayer's import is replaced by Sounds. Every other test that used AlarmTests.idle, findView, row or provideSounds has to be pointed at the new locations.

The tests need no new assertions. The check is that QuickAlarmsTest still renames a quick alarm to "Power nap" through the dialog and sees it in fabText2. The settings, alarm and swipe tests must also still pass with the shared helpers. That shows the helpers behave the same as the copies they replace.